The Linkvue main menu opens its first layer straight from whatever menu is already in the local database, so a fresh or stale install shows an empty or outdated menu. It should fetch the device menu first, then show the layers.

Right now, when MainMenuLinkvue starts with no saved state, it immediately adds a MainMenuLinkvueLayer2 with parent_id 0. The layers read menu entries from the local database. Nothing on this screen fetches the device menu, so the cards are whatever was stored earlier, possibly nothing. The layered activity, MainMenuLayers, gets a static loadDeviceMenu helper that observes the view model's device menu and stores a successful result the same way the dashboard does. On failure it shows the server's message and falls back to the stored menu, and in both cases it then runs a callback. I reuse that helper here rather than copying the observer, and move the fragment creation into the callback.

I keep the asynchronous commit() here. MainMenuLayers switches to commitNow() and sets the description right after, but this screen has no such follow-up. Since the fragment is only added inside the callback, nothing shows until the observer fires with a non-null value. A test should pin that the first-layer cards show the fetched menu's entries.